The sign-up screen has stopped building against the shared UI-kit inputs, the sign-up helpers and the autofill setup that it depends on. Those components now expose their explanation text, switcher icon and KFTC checkbox and phone-dialog helpers in a different form, and the screen still calls them the old way. The sign-up screen needs to compile again and behave exactly as before. That includes the username and password explanations, the email/phone switcher label and icon, the KFTC consent checkboxes, and the experiment-gated autofill hints. Sign-up is a core entry flow, so nothing visible should change.

Today the sign-up view delegate assigns `explanationText` as a property on the username and password inputs. It calls `setIcon(...)` on the email/phone switcher, and it calls `SignUpUtils.configureKftcCheckbox(checkbox, ...)` as a plain static-style helper. When the autofill experiment flag is on, it passes `View.AUTOFILL_HINT_NEW_USERNAME` and `View.AUTOFILL_HINT_NEW_PASSWORD` to `applyAutofill`, and it calls `setAutofillImportance` on the date input. Each of these calls assumes a shape that the supporting components probably no longer have. The presenter side shows the same pattern: it reaches the verify-phone container, phone number value and disclaimer container through getter calls, and it builds `CredentialsListener` as an interface.

The root cause is a change in how the dependencies expose their API, not a behavioural bug here. Explanation text now looks like a setter method rather than an assignable property. The switcher's icon is now a real property. `SignUpUtils` helpers take their receiver as an extension, so they have to be called inside `with(SignUpUtils) { ... }`. The date input apparently no longer has its own autofill-importance helper. I'll adapt each call site to the new shape and keep every argument the same: the same strings, drawables, `spanHelper`, the `true` flag and the `updateSubmitState()` callback. That way the submit-button recomputation on checkbox changes stays as it is.

For the autofill hints I'll take the constants from `androidx.autofill.HintConstants` instead of `View`. The `View` class declares no new-username or new-password hint fields, while the AndroidX `HintConstants` does, so using it avoids depending on the framework's declaration. For the date field I'll set `importantForAutofill` directly on its `contentView` to `IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`, which matches what the old helper was asked to do.

One edge case needs a look. The `else if` branch guards the screen-wide exclusion with `Build.VERSION.SDK_INT >= O`, but the experiment branch has no such guard. Writing `importantForAutofill` on a view is an API-26 framework call, and the old helper may have been wrapping a version check. I need to confirm the module's minSdk, or whether the flag can be on below API 26. If it can, this assignment needs the same guard as the else branch. I should also check that `applyAutofill` still accepts a plain hint string.

Several other places have to move in step. The presenter should read `verifyPhoneNumberContainer`, `phoneNumberValue` and `disclaimerContainer` as properties. It should use `kftcViewDelegate.contentView`, and it should call `showPhoneVerificationDialog` on `dialogRouter` inside `with(SignUpUtils)`. The dialog's confirm and cancel lambdas and their tracking must stay intact. The `when` over `TextField` now needs an explicit `Unknown -> Unit` arm, since the date field reports as Unknown and must keep emitting without triggering validation. `CredentialsListener` is now subclassed with `()`, which probably means it is an abstract class with default no-op methods.

A test should pin down several things. Toggling the switcher should set the expected label and icon drawable and flip `usePhoneNumber`. Enabling the KFTC checkboxes should hide `legalText`, show `kftcPleaseAgree`, and recompute the submit state when either box is checked. With the experiment flag on, the username and password inputs should receive the new-username and new-password hints, and the date input should be excluded from autofill. With the flag off on API 26+, the whole screen should be excluded. On the presenter, Unknown text events should cause neither email nor phone validation.